The table loader, the completion search and a couple of UI classes build their strings with long `new StringBuffer(...).append(...).toString()` chains. This applies even to one-line log messages, the prefix search term and help menu labels. The chains are hard to read and make simple messages look complicated. I'd like these spots written in ordinary, readable form. Printed messages, search results, menu labels and help file paths must all stay exactly as they are now.

Right now every message in `run` and the table reader except the bare `e.toString()` print is built by hand with a `StringBuffer`: "SearchItems: " plus the item count, "Start reading: " plus the URL, the two error prefixes, and the elapsed-time line ending in " ms". `searchItems` does the same to append the '*' that turns the input into a prefix query for `HeinzelSearch.items`. Nothing here needs a mutable buffer. Each expression is a single throwaway string, so plain `+` concatenation says the same thing and compiles to equivalent builder code. A shared helper or `String.format` would only add another layer for messages this small.

The edge case I need to watch is null. `searchItems` currently wraps `text` in `String.valueOf`, so a null input becomes "null*". Concatenating `text + "*"` also yields "null*", so dropping the `valueOf` keeps the behaviour. The same holds for `item + chr` in the Evretix letter buttons and for `resourcedir + ...` in the help menu. In the timing line I keep the parentheses around `System.currentTimeMillis()-start`. Without them, `+` and `-` share precedence and evaluate left to right, so the expression would try to subtract from a string. The other files get the same rewrite so the style is consistent. A test should check that `searchItems("hu")` still queries with "hu*" and that a null argument still searches for "null*".